The SMS result callback implements the raw ActivityResultCallback and takes an untyped Object, which it casts to ActivityResult. A mismatched result type only shows up at runtime as a ClassCastException. The callback should declare the ActivityResult type it handles, so the compiler checks it.

Right now SmsResultCallback implements ActivityResultCallback with no type argument, so onActivityResult receives a plain Object. Its own comment says the unchecked cast to ActivityResult throws ClassCastException if something else arrives. Nothing in the type stops a caller from wiring the callback to a launcher whose contract produces a different result. I'm parameterizing the interface with ActivityResult and taking ActivityResult directly in onActivityResult. I'm not keeping the Object signature with an instanceof guard, because that would only trade the crash for silent ignoring. The rest of the method stays as it is: it requires a non-null receiver, skips parsing when there is no data intent, and lets parseOtp still see null when the extra is missing.

Where the callback is registered probably needs a look, to confirm the contract there yields ActivityResult (StartActivityForResult or similar). Otherwise it will no longer compile. Nearby code is dropping similar casts, such as the TNCAdapter cast in TNCListObserver. A test should feed an ActivityResult with a null data intent and one with data, and check the receiver's OTP handling in both cases.